The bonus type constants on BonusItem are misleadingly named. The one called coinBonusType actually grants ammo and shows the bullet overlay, while coinBonusType2 grants ticks and shows the coin overlay. Code and tests read wrong, and new uses are easy to get backwards. Each name should say what it does.

Today BonusItem holds coinBonusType = 2 and coinBonusType2 = 1. In showBonus, type 1 turns on coinImage and type 2 turns on bulletImage, and a comment there warns that the names are swapped. GameScreen follows the same mix-up. The coin chance spawns coinBonusType2, the ammo chance spawns coinBonusType, and collectPickup adds 10 ticks for coinBonusType2 and 10 ammo for coinBonusType. The behaviour is right and only the names are wrong. So I rename value 2 to ammoBonusType and value 1 to coinBonusType, and keep the numbers so nothing that stores or compares them changes. I also drop the warning comment.

Because coinBonusType is reused for the other value, every reference has to move at once. Otherwise a stale use would quietly compile against the wrong meaning. In this test, the ammo assertions (20, then 30, and the unchanged ammo while hurt) now use ammoBonusType, and the 10-tick check uses coinBonusType. The shooting test in LevelTest switches to ammoBonusType as well. Any other references in the project still need a look.